The item-history screen for the long-bar statistics still calls `UserManager.getUserO()` for the request token and `ApiUrls.getStaticsItemHistoryUrl()` for the endpoint. The user-session and API-URL helpers have been renamed across the app, so this screen falls out of step with the rest. It should get its token and history URL the same way the other screens now do, and keep compiling and working.

Two requests in this activity build a JSON body with upk, deviceType, deviceId and a token taken from `UserManager.getUserO()`. One is the item-history fetch, which posts to `ApiUrls.getStaticsItemHistoryUrl()` with paramtype, type, issue, open and count. The other is a query posted to `getQueryOtherUrl()` with pos set to 5. Other screens such as ActUserInfo, ActFavoriteZhinenggui, ActWebView and ActNum are moving to `UserManager.getUserToken()`. Once the old accessor and the old URL method go away, this file will no longer build.

The fix is a rename only. Both token puts switch to `getUserToken()`, and the history request switches to `ApiUrls.getItemHistoryUrl()`. The body keys, the code "200" check and the other-query URL stay the same. I'm not wrapping the old names, because every caller is being renamed together. A check should confirm that both requests still send the same token value and that the history call still reaches the same endpoint as before. I still need to look for any other `getUserO` or `getStaticsItemHistoryUrl` calls left in the project.